The ListenerList fields in several classes (TaxPeriodController, DefaultSchemeContext, TaxDetailsEditor, IncomeTaxDetailsModel) are named valueHolder, but they are lists of listeners that get fired or set. The misleading name makes the code harder to follow. Rename them so the name says what they are, with no change in behaviour.

In TaxPeriodController the field valueHolder is a ListenerList. getValueHolder hands it out as a ChangeSource, and publishRange calls fire on it with picker.buildRange(). The name suggests it stores a value, but the object is a listener list. The same pattern appears in DefaultSchemeContext, TaxDetailsEditor and IncomeTaxDetailsModel. I'll rename the field to listeners in each of these classes and update every use of it.

I am keeping the public getValueHolder accessor as it is. Renaming it would reach every caller, and I haven't checked those yet, so that stays a separate job. The field in TaxPeriodController is package-private, so I still need to search the package for any direct access to valueHolder before renaming it. This is purely a refactor. The existing tests should pass unchanged, and a useful check is that getValueHolder still returns the same object that publishRange fires.